The seal module's view binding classes look up their child views through a helper called viewutil.ViewLookup. They should use the standard AndroidX view binding lookup instead, the same one the rest of the AndroidX toolchain expects. That removes the dependency on a separate helper package and keeps the binding classes consistent with one another.

Today LegalSupportPlatformBinding's bind method imports viewutil.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for R.id.rvList. If the result is null, it breaks out of the missingId block. The same pattern appears in ManageBinding, OrgSealListBinding, ApplyReviewBinding, MakeUserSealBinding and probably other binding classes. I want every one of them to go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature and returns a typed view. That makes the swap a change of import and call target only. The null checks and the missingId control flow stay exactly as they are.

I could keep ViewLookup as a thin wrapper, but that leaves a second lookup path to maintain. Instead I'll switch every call site together so no binding mixes the two. The module then needs the androidx.viewbinding dependency on its classpath, and I still need to check whether anything else uses ViewLookup before removing it. A test should inflate each layout and confirm bind still returns non-null views. It should also confirm that a missing id still follows the missingId path.